The handler in ViewMessageActivity that reacts to the cloud-clipboard copy result switches on bare integers (0, 3, 4). Nobody reading it can tell what these mean, and they could silently drift from the server return codes used elsewhere. The results should be matched against named, shared return-code meanings.

Right now the handler takes msg.what from the SyncClipboardAdd result and switches on it. Codes 4 and 3 show the R.string.loginerror toast, and 0 shows the "copy succeeded" toast. The same numbers are hard-coded across the app. LoginActivity checks 0, 1 and 4. RegisterActivity checks 2, 5 and 6. RegisterResultActivity checks 0, 1, 2 and 4. Each call site re-encodes what a code means on its own, so the meaning lives nowhere in one place.

I'll replace the literals with named constants on one ReturnCode class in com.telvatix.common.http: success, network_error, server_inner_error, not_login, username_pass_error, register_username_exist and register_mobile_exist. Then I'll import it in each activity. For the switch here, the constants must be compile-time final ints or the case labels won't compile. Their values must equal the old literals, so there is no change in behavior: 0 is success, 3 is not_login, 4 is username_pass_error. A test should confirm each constant's value and that the same toasts still appear for the same codes.